The jobs list screen gets its duplicate-removal helper from the top-level `utils` package. That package is being retired in favour of the shared `app.util` helpers. The screen should keep deduplicating jobs by their "website" field after the move, so the list stops depending on the old package.

Right now `JobsListActivity` imports `utils.ListUtils` and calls `ListUtils.removeDuplicatesBy(jobList, "website")` in two places. One is the search callback inside `searchJobs`, which only runs it when the list is non-null and non-empty. The other is `showJobs`, which only checks for non-null. The deduplicated list is then handed to a new `JobAdapter`. The helper is moving into `app.util.NetworkUtils`, which probably already holds the shared helpers. So I point the import and both call sites at `NetworkUtils.removeDuplicatesBy` and keep the same arguments. I considered keeping a thin `ListUtils` forwarder, but that would keep the old package alive, which is the thing I want gone.

I still need to check that `NetworkUtils.removeDuplicatesBy` exists with a matching signature and return type, that it handles the empty list `showJobs` can pass it, and that no other class still imports `utils.ListUtils`. A test should confirm that jobs sharing a website collapse to one entry and that the order is unchanged.